The web-view screens built on JavaScriptWebViewActivity, such as the document center, no longer match its base class. The base now uses a different setup hook and different names for the title and navigation-button fields. These subclasses need to follow that API, so they build again and still show their titles and button type.

WebDocumentCenterActivity overrides initializeActivity, calls super, sets navigationType to 1 and sets titleText to the My Documents feature name. It then looks up the loading container and starts a webapp session for the documentcenter page. onInitialize passes titleText to setTitle. The base class is changing underneath it. As the sibling activities WebFamilyAccessActivity and WebScreeningsActivity show, the hook is now parseIntent, the fields are buttonType and titleOverride, and the m_ prefixes are gone. This subclass stops compiling unless it follows.

I'm keeping the change to a straight rename rather than reworking how the title is chosen. The override becomes parseIntent and calls super.parseIntent first. The same values go into buttonType and titleOverride, and onInitialize reads titleOverride. The rest of the method body stays as it is, since only the overridden hook and field names differ. Anything else that still refers to the old names probably needs a look. A test should check that opening the document center still sets the My Documents title and button type 1, and still loads the documentcenter page.